PlayListTVActivity still subscribes to events through an unclear helper, oe1, which probably stands for the app's event bus. It also wires its empty-state button through a binding field name that the day stub layout probably no longer uses. The screen should register with the project's standard EventBus and attach the empty-state click to the stub's current button.

Right now onStart checks oe1.c().h(this) and, if that is false, calls oe1.c().n(this). onStop calls oe1.c().q(this). These calls match the isRegistered, register and unregister pattern of the greenrobot EventBus, so I'll switch them to EventBus.getDefault() and keep the same guard, so the activity never registers twice on repeated starts. I'm not putting a wrapper in this class. PlayListActivity and IndexFragment are moving to the same EventBus in the same pass, so a direct call stays consistent. Any @Subscribe-style handlers in this activity probably need a look to confirm they match what EventBus expects.

In onEmptyStubInflated, DayStubBinding is being bound and refreshButton is used. The sibling activities now use retryButton on the same binding, so I'll point this one at retryButton too. It still calls onEmptyRefreshClicked. A test should check that register happens once across start/stop cycles, that unregister happens on stop, and that tapping the empty-state button triggers a refresh.